Tapping "check for update" on the "more" screen of my info is unreliable. The update check starts before anything is listening for its result, so a fast reply can be lost and the user sees no feedback, neither an update prompt nor a "you're up to date" toast. A listener left behind after the screen closes can also still deliver results to a dead activity. The result of every check should reliably reach the screen while it is open, and nothing should arrive after it is gone.

Right now checkAppForUpdate calls UmengUpdateAgent.forceUpdate(this) first. It then starts a new Thread that registers the UmengUpdateListener and sleeps for 2000 ms. The listener is only attached after the check is already running, so this is a race. If the check comes back before the background thread gets to setUpdateListener, the result is dropped, or it probably goes to whatever listener was registered before. The sleep does nothing useful. It only keeps a thread alive.

The fix is to register the listener synchronously, before calling forceUpdate. Setting a listener is a cheap call, so there's no reason to do it on a worker thread. Delaying it was the whole bug. The listener body stays as it is: it builds a Message from updateStatus and updateInfo and posts it to mHandler, so the Toast handling stays on the main thread. I'm not adding more threading, because the handler already takes care of that.

The listener is probably a static registration on the agent. It also holds an implicit reference to the activity, through which it reaches mHandler. So I'll add onDestroy, which clears the listener with setUpdateListener(null) and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way a late result can't touch a finished activity. Tests should check three things. A result that comes back right after forceUpdate still reaches mHandler. Messages carry the status and the response. Nothing gets handled after the activity is destroyed.